The type token used to deserialize the activity medals in the medal wall presenter is named MedalWallListTokenB. The name says nothing about its role next to MedalWallListToken. Rename it so readers can tell which token parses which part of the response. Behaviour must stay the same.

The presenter reads two arrays from the response, achievementMedals and activityMedals. It turns each into an ArrayList<MedalInfo> through Gson, using a TypeToken subclass that holds the presenter. The second token is MedalWallListTokenB, and its own doc comment says it captures the same type as MedalWallListToken. So the "B" suffix is the only thing that tells the two apart, and it says nothing. I am renaming that class to ActivityMedalListToken, constructor included, and updating the one call site here.

I could reuse MedalWallListToken for both arrays, since the captured type is the same. But that is a bigger behavioural decision than this cleanup calls for, so I keep the separate class and only rename it. The captured type, ArrayList<MedalInfo>, does not change, and neither does the merge order: achievement medals first, then activity medals. Any other references to the old name elsewhere in the project still need a search. A test should check that a response with both arrays still produces the same merged list.